When ICE fails, the peer connection client reports its error as a literal string written inline. Other parts of the app need to recognise this exact failure message, so the text should come from one shared definition instead of being duplicated. Users should see the same behaviour as before.

Today the ICE state observer in PeerConnectionClient sends CONNECTED, DISCONNECTED and CLOSED to their own event callbacks. On FAILED it calls events.onPeerConnectionError with the hard-coded text "ICE connection failed." Any code that wants to react to this specific failure, for example to tell it apart from other peer connection errors, would have to repeat that literal. If the two copies drift apart, the match quietly stops working.

I'll refer to a shared constant, AppRTCUtils.PEERCONNECTION_ERROR_MESSAGE, and add the import for AppRTCUtils from the utils package. I still need to confirm the constant exists in AppRTCUtils' companion object and check what text it holds. Callers that compare against the message should use the same constant. The other states stay exactly as they are. A test should drive the observer to FAILED and check that onPeerConnectionError gets a value equal to that constant.